The keyboard's menu click dispatcher does not build. Every menu action (resize, clipboard, themes, emoji, language, text editor, settings, share and the rest), the floating, one-handed and number-row toggles, and the DIY-theme background checks all compare names through a `MenuNames` helper that this file never imports and calls with a method name that does not resolve. Until these references point at the project's real resource-string comparison helper, the keyboard cannot build, and no menu tap reaches its action. Menu behaviour should stay exactly as it is today.

The dispatcher switches on `item.type.ordinal`. In the ordinal-0 branch, a `when` block compares `item.name` against a string resource for each entry, such as `R.string.resize`, `R.string.clipboard`, `R.string.sound`, `R.string.text_bomb` and through to `R.string.playzen`, and runs the first match. The same comparison decides whether the clipboard, language panel and text editor use a DIY image background: it checks `controller.themeInfo.getTheme_type()` against `R.string.diy_theme_type` and also sets `isDiyTheme` on `controller.panel` and `controller.languageController`. The toggle branch uses it for `R.string.floting`, `R.string.one_handed` and `R.string.number_row`. Every one of these calls is `MenuNames.matches(context, resId, name)`.

Nothing in the import block defines `MenuNames`, so each call is an unresolved reference and the file fails to compile. The comparison I need probably already exists in `com.selrabex.fotoaikeyboard.themes.ThemeUtils` as `equalsResource`, taking a context, a string resource id and the value to compare. I still need to confirm that its parameter order matches the call sites, that it returns a Boolean, and what it does when the compared value is null. `getTheme_type()` in particular could be null.

I could replace every `MenuNames` with `ThemeUtils`, or write a small private function here that calls `context.getString(resId)` and compares. A local helper would duplicate logic the themes package already owns, and the two copies could drift in how they handle null or case. Replacing the receiver at every site touches more text for no gain. Importing `ThemeUtils` under the alias `MenuNames` is the smallest fix. It keeps the readable name already used throughout the `when` arms, and it places the import next to the other aliased imports in this file. The method name still has to change at every call site to `equalsResource`, because an alias renames only the type.

Behaviour must not change. The arm order in the `when` stays the same, so first-match semantics are preserved. The side effects in each arm stay untouched: analytics events, `menuView` visibility, starting activities, and toasts for sound, sticker, `_effects`, layout, dictionary and location. Because menu item names are probably built from the same resources, comparing against `getString` works the same way in every locale. If `equalsResource` ignores case or trims, matching becomes looser than an exact comparison, which is harmless here but worth knowing. The `isDiyTheme` assignments must still get a plain Boolean.

The same kind of name mismatch probably exists in sibling files, such as the draw-listener consumer on the key view and the font adapters. Those need their own look rather than a guess from here. In this file, the import plus the rename at every call site should be enough. I'll search the file for any leftover `matches(` so no call site is missed, including the multi-line ones for `text_editor`, `floting`, `one_handed` and `number_row`.

A test should pin down the routing. An item whose name equals `getString(R.string.resize)` hides the menu and reaches the resize layout. A name matching no resource falls through without any action. A theme whose type equals the `diy_theme_type` string sets `isDiyTheme` true on both the panel and the language controller, and any other type leaves it false. A null theme type must not crash, whatever `equalsResource` does with it. A toggle item named after `R.string.floting` flips the floating state. Beyond that, a successful compile is the main check for this fix.